The activities still cast every findViewById result to Button explicitly, even though the lookup is generic and infers the target type from the field. These casts are redundant noise and draw lint warnings. The button lookups should read cleanly without them, and behaviour should not change.

In P2dActivity's onCreate, after setContentView(R.layout.activityp2d), the fields buttonP2dStartseite, buttonP2dUebersicht and buttonP2dForward are each assigned with an explicit (Button) cast around findViewById. With the generic signature of findViewById, which is probably what the project's compile SDK and AppCompat provide, the return type is inferred from the assignment target. That makes the casts redundant. Dropping them keeps the same runtime check, because a view of the wrong type still fails with a ClassCastException at the assignment. Null handling is also the same if an id is missing.

The same pattern exists in Startseite and in the other page activities (P2c, P3a, P3c, P4d, P5a, P5b, P6a–c, P7a, P7b, and probably more). I'm cleaning them all in one pass for consistency, keeping each file's own spacing style. The Button import is still needed because the fields are declared as Button. There is nothing new to test beyond a build and a quick launch of each screen to confirm the buttons still wire up.